Manifest encoding and other Base64/Base16 call sites still use Guava's old `BaseEncoding` constants. These probably no longer exist in the Guava version we want to build against, so the code won't compile after the upgrade. The encoded output must stay byte-for-byte the same.

Today `PostManifestPayload` gzips the manifest, either from a UTF-8 string or from a `ByteBuffer`, and turns the bytes into a JSON-safe string through `BaseEncoding.BASE64`. The same kind of constant access appears in `StreamingUtils` for PSSH handling and in `DashStreamIndex`, which decodes the key id through `BASE16`. Those static fields are the older Guava spelling. The factory methods `base64()` and `base16()` give the same encodings: standard alphabet, padded, with upper-case hex for base16. Moving to them is a direct swap that needs no local wrapper or encoder of our own.

I'm keeping the exact encoding and not switching to the URL-safe or unpadded variants, since servers and DRM code read these strings as they are. The catch blocks and the upper-casing before base16 decoding stay as they are. I still need to search the rest of the project for the other constants, such as `BASE32` or `BASE64_URL`. A test should pin the encoded output for a known manifest and check that the string and `ByteBuffer` paths agree.